Several test classes each carry their own copy of the reflection code that calls a method on the page's "android" JavaScript bridge, and the copies have drifted: they match methods differently and fail differently. Tests should reach the bridge one consistent way, as a page script does.

In PurchaseTest, restore looks up restoreInventory by exact signature with getDeclaredMethod(name, boolean.class), makes it accessible, and invokes it. LocationTest and StartActivityTest scan getDeclaredMethods by name alone and take the first match. PageBridgeTest also checks the parameter count and runs the call on a "JavaBridge" thread. Missing methods throw NoSuchMethodException in some tests and AssertionError in others. Overloads could resolve differently from one test to the next. I'll put a single bridge(WebView, name, args) helper in TestHost, since it already holds shared helpers such as webView. It matches on both name and parameter count and throws AssertionError when nothing matches.

Every caller switches to the helper. PageBridgeTest keeps its own thread and looper idling around the call. Each file drops its java.lang.reflect.Method import, and TestHost gains one. In restore, the boolean show is boxed into the varargs array. The parameter count is 1, so restoreInventory(boolean) still matches, and invoke unboxes the argument. The existing purchase tests should keep passing unchanged.